The address book tests drive the screens with plain performClick calls. Several flows need a second click soon after the first: opening the add form and then saving it, tapping a card and then saving the edit, or tapping remove and then confirming the dialog. Under Robolectric these later clicks can be dropped because the main looper never runs between them, so the tests fail or test nothing real. The tests should tap views the way a user would, with the app ready for the next tap. They should also share that behaviour with the checkout tests.

Right now the address book test calls performClick directly on the floating add button, on the first recycler row's itemView, on the form's addBtn and removeBtn, and on the positive button of the latest AlertDialog. Most of these run inside one test method one after another, for example removeBtn and then the dialog's positive button. The click handlers are bound through ButterKnife, and the checkout tests already run into the same trouble. ButterKnife's click binding probably ignores a second click until a posted runnable re-enables it. Robolectric does not run that runnable by itself, so the next performClick in the same test is swallowed unless the main looper is idled.

In the checkout test I am adding a public static tap(View) helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The simplest and most consistent fix here is to use that same helper instead of writing a local copy, so I import it statically from CheckoutTest. I could idle the looper by hand after each click, but that repeats the workaround at every call site and is easy to forget on the next new test. I could also move the helper into StubServerTest, which both classes extend. That might be cleaner later, but for now one definition in CheckoutTest is enough and keeps the base class alone.

Every performClick in this file becomes tap: the fab in newForm, the itemView in editForm, addBtn in both the add and edit steps, removeBtn, the dialog's positive button, and addBtn in missingFieldIsRequired. That last one comes after the fab click in newForm, and using tap keeps it uniform. Idling there should not change its assertions: the required error on addressText, the form not finishing, and the server book still holding 2 entries. The waitFor calls on form::isFinishing stay as they are, because they cover the server round trip and not the debounce.

The tests should still pin down real behaviour. Adding an address makes the server book 3 entries with the new one's gender "F". Editing a card saves the new mobile. Confirming remove drops the book to 2 entries with "David Chen" first. With tap, the confirm click after removeBtn is actually delivered, which is the case that matters most.